Confirm dialogs are drawn in more than one place, each building its own AlertDialog with its own icon treatment and buttons. The OK/Cancel confirm form in this file should use the same shared drawing as the other confirm dialogs, so they look and behave alike.

Right now `ConfirmDialog` builds an `AlertDialog` itself. It shows the painter as an `Image` sized to 48.dp, with the title and message. The confirm button shows string 2131755503 and calls `onConfirm`. The dismiss button shows 2131755106 and calls `onCancel`. The `components` version of `ConfirmDialog` is a near copy with different wiring, and it will now hand off to the shared `app.ui.ConfirmationDialog`. Keeping a second private copy here means the two will drift apart again. So I make this one a single expression that delegates to `R5.ConfirmationDialog`. The name `R5` is unclear, and I still need to confirm it resolves to that same shared dialog. The public signature stays as it is, so callers don't change.

The call passes the arguments by position, and the other call site slots two string ids in before the callbacks. I need to check that this overload takes (onDismissRequest, icon, title, message, onCancel, onConfirm) in that order. I also need to check that its default button texts really are 2131755503 and 2131755106, and what it now does with the icon. This dialog used an `Image` at 48.dp with no content description, so the visible size may shift. `AlertDialog`, `Image`, `size`, `TextButton` and `stringResource` may become unused imports here unless `RenameDialog` or other code still needs them. A test should pin down that OK calls `onConfirm` and Cancel calls `onCancel`, not the other way round. It should also check that a back press calls `onDismissRequest` and that the button labels are unchanged.